When nativeLoad() fails during reflective invocation, the RuntimeException message ends with a stale or "null" error value instead of saying what went wrong, and the original exception is lost. The message should name the actual failure and keep the underlying exception as the cause, so that load crashes can be diagnosed.

In the catch blocks for IllegalAccessException, IllegalArgumentException and InvocationTargetException, the code builds the message by putting `error` back into itself. At that point `error` still holds whatever came before, often null, so the message reads "...for $path: null". The RuntimeException is also thrown without a cause, which drops the stack trace of the real failure. The finally block then logs this empty message along with the hash and path.

I will put the caught exception `e` into the message and pass it as the cause to RuntimeException. I keep the three separate catch blocks the same, with no merging, so the change stays small. Because `error` is still assigned, the logging in finally probably keeps working as before and now carries useful text. The Android test that expected ": null" for the crashing library must now expect ": java.lang.reflect.InvocationTargetException". That is the toString of the bare wrapper exception, which has no message of its own. The test should check both the thrown message and the logged line that starts with it.